Several of the compiled view and helper scripts pass raw integer literals to Rhino runtime calls. One is the function-type argument when nested functions are registered with OptRuntime.initFunction. Another is the increment/decrement flag given to ScriptRuntime.nameIncrDecr for loop counters. A bare 1 or 2 tells a reader nothing, so the code has to carry explanatory comments. It could also quietly drift from Rhino's own definitions. These call sites should use Rhino's named meanings so each call reads as what it does. Behavior must stay exactly the same.

In the footer view's script body, the two nested functions (function ids 1 and 4) are built as views_footer instances and registered with OptRuntime.initFunction using the literal 1. Further down, the loop counter i is advanced with ScriptRuntime.nameIncrDecr(_scope, "i", cx, 2). Comments in sibling files already explain both numbers in words. The helpers_util comment says type 1 makes each function a declared function stored in scope under its name. The agenda bulls file says flag 2 means post-increment. That is a sign the literals alone don't carry their meaning. Rhino already names both values: FunctionNode.FUNCTION_STATEMENT for the declared-function type, and Node.POST_FLAG for the postfix flag.

I'll swap the literals for those constants and add imports for org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode. I'm choosing the library's own constants over local static finals in each class. Local copies would spread one more definition around, and they could still disagree with Rhino. Referencing Rhino directly ties the meaning to the runtime that reads it. Both constants are compile-time ints, so the generated calls should stay the same as long as their values match the old literals. I still need to confirm that against the bundled Rhino version.

The same substitution applies wherever these calls appear. That includes the agenda concerts, events and bulls views, the places casetas view, a for-loop header in another view, and the four initFunction calls in helpers_util. Other files that still use bare 1 or 2 here probably need a look too. A test should check that the nested functions still resolve by name in scope after the script runs. It should also check that each loop still visits indices 0 through length - 1 and then stops.